The UI models name the same things in different ways. Identifiers are poiId in one model and routeId in another. Coordinates appear as lat/lng in some and latitude/longitude in others. Images are image, imageUrl or imageUrls. This makes mappers and screens error-prone to write and read. The UI models should use one consistent naming scheme.

Today PlaceDetailsMapper.mapToUi builds PlaceDetails with poiId, lat, lng, latDeg, lngDeg, website and imageUrls. The sibling mappers are just as uneven: Place uses lat/lng, Route uses routeId and image, Content uses imageUrl. I'm settling on one vocabulary: id, latitude, longitude, latitudeDeg, longitudeDeg, url and images. In this mapper, that means renaming the constructor arguments. The network side (model.poiId, model.website, model.latitude and so on) keeps its names, because those mirror the API. The gallery expression that merges imageUrl with imageList stays exactly as it is.

Renaming the PlaceDetails fields themselves is the real change. Every screen, adapter and parcel that reads poiId, lat, website or imageUrls probably breaks at compile time and needs updating, which is helpful here. A test should map a NetworkPlaceDetails and check that website ends up in url, that the coordinates land in the matching fields, and that images still begins with the main imageUrl.